The line chart screen talks to the charting library through short, unclear type and member names: fields like `e`, `r`, `q` and `f` are assigned directly, and methods like `a()`, `c()` and `T0()` are called. That makes the fragment hard to read and review, and easy to break. Its sibling chart screens are moving to the library's documented classes at the same time. The fragment should use the library's public API throughout, with the same look and behaviour as today: smoothed filled line, bottom x-axis, hidden right axis, no value labels, and the same axis and marker formatting.

Today the fragment sets up its LineChart almost entirely by writing fields and calling one- or two-letter methods on types such as `q_2`, `p_2`, `o_2`, `l4.i_2` and `n4.e_2`. The description colour goes into `.e`, the text into `.f`, the right-axis flags into `.r` and `.s`. The data set's mode, line width, circle radius, fill and colour lists are raw fields. `LineAxisFormatter` overrides a method called `b(float)`. Nothing in the code says what any of these mean, so each line has to be matched to a chart property from context. I also want this fragment to line up with the bar chart fragment and the trend screen, which are being moved to the `com.github.mikephil.charting` classes now.

My plan is a mechanical translation to the public API, one statement at a time. `Description.setTextColor`, `setTextSize` and `setText` cover the description. `setDrawAxisLine(false)` and `setDrawLabels(false)` cover the right axis. The left axis gets `setAxisMinimum(0f)`, `setGranularity(1f)`, `setDrawGridLines(false)` and `setValueFormatter`. The XAxis gets `XAxisPosition.BOTTOM`, no grid lines, granularity 1 and the axis formatter. The bare `f()` and `g()` calls are probably the minimum and granularity setters, judging by the context around them, but I need to confirm that. The marker becomes a `MarkerView` and the fill formatter goes through `setFillFormatter`. `LineAxisFormatter` extends `ValueFormatter` and overrides `getFormattedValue(float)`. That is only correct if the old `b` was that same hook, so I should check that the labels still appear. The entry type becomes `Entry`, both in the public field and in `newInstance`, so callers must pass `ArrayList<Entry>`.

I could keep writing fields directly under their real names, but setters are the supported path. They also let me drop the hand-rolled "create the list if null, clear it, add one colour" blocks. `setCircleColor` and `setColor` should probably leave exactly one colour each, which is what those blocks were doing. I'll keep the comments next to them only if they still describe the behaviour, and trim them otherwise. `setLineWidth` and `setCircleRadius` keep the `Utils.convertDpToPixel` wrapping the old code used. I still need to check that the library's setters don't convert dp a second time, because the line and circles would come out larger if they do.

The reuse branch keeps its shape. If the chart already has data and `getDataSetCount() > 0`, dataset 0 is cast to `LineDataSet`, given the new entries through `setEntries`, and then the set, the data and the chart are each notified. The cast still throws if that set is some other type, and I'll update the comment to name `LineDataSet`. In the fresh branch, the value text size stays at 9 and drawing values is turned off for every set returned by `getDataSets()`. `LineDataSet`'s constructor takes entries first and label second, the reverse of the old call, so the argument order has to flip. The `ChartData` import may end up unused.

Other files change alongside this one. `BarChartFragment` and the trend activity get the same treatment, and `ChartMarkerView`, `ChartValueFormatter` and `ChartFillFormatter` must now accept or extend the public types. I still need to check those classes and any caller that builds entry lists for `newInstance`. The leftover `lastChartType` local is unused. It has no effect, so I'll leave it alone.

For tests, I'd check that `LineAxisFormatter.getFormattedValue` still floors the value: for days, 2.7 gives `baseTime` plus 172,800,000 ms, and a `timeUnit` outside 0 to 2 gives an empty label. I'd check that the description reads 总 plus the duration for `totalTime / 1000`, using integer division. For the reused-data path, after replacing the entries the chart should hold the new list in its first set. A fresh chart should have one cubic, filled set with values hidden and the right axis hidden.